The rebooking tests and the appointment-booking tests each carry their own identical private helper that collects the booking calendar's visible day cells. This duplication should be removed, so both test classes find calendar days the same way and any later fix to that lookup happens in one place.

RebookTest and BookAppointmentTest both define a private recursive dayCells. It returns nothing for a null or non-VISIBLE view, returns a TextView whose id is R.id.day_text as a single cell, and flattens the children of any ViewGroup. Only their doc comments differ. BookHost already holds the shared helpers both classes use, such as texts, rows, waitFor and schedulesSettled. So the lookup belongs there as a public dayCells, and both tests should call BookHost.dayCells. A separate utility file would be more structure than one function needs.

The behaviour must stay exactly as it is. The visibility check matters: it is what keeps only the shown month's days, and the tests match cells purely by their text, the day of the month, so a hidden cell from a neighbouring month could give a wrong match. In the tests, every waiting loop and offeredCell or cell() lookup must switch to the shared helper. The imports of View, TextView and ViewGroup still need checking afterward, since those tests use View and ViewGroup elsewhere. No new test is needed: the existing booking and rebooking flows pin the behaviour down.